The artist biography test in SongTest only checks that a raw HTTP call to the music/artist endpoint returns text beginning with "Anna Berg is a folk singer". It never checks that a user opening the artist info screen actually sees that biography, the artist's name, or a sensible message when the artist is unknown. I want the tests to cover what a user does. A user who opens an artist's info page should see the biography and the artist name. For an unknown artist, the page should show the app's standard "no info" text. This matters because the screen could break while the endpoint test still passes.

Today artistBiographyByEncodedName builds RequestParams with MRadarUtil.encode("Anna Berg") and calls MRadarRestClient.get with a TextHttpResponseHandler. It stores the response string in an array, waits on it, then checks the prefix and that the stub server got "Anna+Berg". That covers the encoding and the stub, but it repeats by hand what ActivityArtistinfo probably does itself. A regression in how the activity reads its intent, builds the request, or fills its views would go unnoticed.

I want to drive the real screen instead. I'll build a host activity (ActivityHelp, typed as ActivityBase) with Robolectric and call ActivityArtistinfo.toActivity(host, "Anna Berg"). Then I take the next started intent from shadowOf(host) and build ActivityArtistinfo from that intent. That way the test covers the same path as navigation from elsewhere in the app, including whatever extras toActivity puts in. I need to check how toActivity packages the name so that the intent I pass on is the one it produces. Then I wait until tv_artistinfo has non-empty text and assert the biography prefix. I also assert that tv_artist shows "Anna Berg" and keep the check that the stub server saw "Anna+Berg" for music/artist. That keeps the encoding assertion without calling the client directly.

The unhappy path deserves its own test. For "Nobody Known" the stub probably returns nothing useful, and the screen should fall back to R.string.noinfo. I'll compare against RuntimeEnvironment.getApplication().getString(R.string.noinfo) rather than a literal, so the test stays correct under localisation. One risk is that waitFor keys on non-empty text. If the activity left the view empty on failure, the test would time out rather than fail clearly. That is an acceptable signal, but I should confirm the stub's behaviour for an unknown artist and that the activity does set noinfo on that path.

There are side changes. The StubServer import and TextHttpResponseHandler are no longer used, so I'll drop them. I need imports for Robolectric, shadowOf, Intent, TextView, RuntimeEnvironment, R and the activity classes if they aren't already in the file. RequestParams and JsonHttpResponseHandler stay because other tests probably still use them.